When a customer submits a locker service request, they get no summary before being asked to authorise it. Before confirming, they should see a review of the request: the branch, the locker number, the rental charge and the key deposit charge, and which account pays. Confirming that review should continue the existing request flow, so nobody commits to charges they never saw.

The fragment already implements TransactionReviewListener and overrides transactionReviewButtonClick, so the step after confirmation exists. What is missing is a place that builds the review screen and shows it. The form data I need probably lives in LockerServiceForm from the view model: branch, lockerNumber, lockerRentalCharge, lockerKeyDepositCharge and fromAccount. I will add a private startTransactionReviewDialog that takes the form. It builds a list of ReviewItem entries labelled with the existing string resources (branch, locker, locker_rental_charge_view, locker_key_deposit_charge). Then it hands them to the shared showTransactionReview helper under review_title, with the from-account as the source. The fragment passes itself as both host and listener, so confirming comes back through transactionReviewButtonClick. I am not building a custom dialog here, because the shared helper keeps this screen consistent with the other transaction reviews.

I still need to check where the submit path calls this, and that the form's fields hold display-ready strings rather than raw amounts. The false flag on each item should match how other screens mark plain rows. A test should check that all four rows appear in order with the right labels and that the paying account shows. It should also check that confirming triggers transactionReviewButtonClick exactly once.